Screens import the toolbar view binding under the unclear alias y_2. This hides what the type is from anyone reading the screen code. We want every screen to refer to ToolbarBinding by its real name, with no change in behaviour.

In MoveInLandingNRTChoiceRTWarnScreen, the lateinit binding field is typed as y_2. The view-building code assigns it with y_2(root, backToPreviousBtn, closeIv, logoutBtn, 23). That y_2 is only an import alias for app.ui.binding.ToolbarBinding. Several other screens use the same alias, either through y_2.b(toolbarView) or through the constructor, including EeusIneligibleScreen, QRScreen, DashboardScreen and RecPurchaseFormScreen. The alias adds nothing, and it makes the code hard to read. The cleanest fix is to drop the alias from each import and use ToolbarBinding directly. I don't want to add a typealias or leave a second name in place.

This is purely a rename at the source level. The alias resolves to the same class, so argument order and the lateinit timing stay exactly as they are. The comment still holds: reading binding before it is assigned throws. I need to catch every file that uses the alias, because a single missed y_2 reference will fail to compile. A successful build of all affected screens is the real check here, not a new unit test.